The 58mm two-inch USB receipt printing code fails to compile in the option-row rendering. The line that prints each option's total (unit price times the number of matching options) calls a method on the price that the price type probably does not support. Printing option lines needs to build again, with the same quantity, unit price and total columns.

In two places in USBFifityEightMMTwoInch, the option-row rendering prints three columns. The first is options3.size() at x 220. The second is option1.getPrice() formatted with price_round_off at x 260. The third is the total at x 320, computed as option1.getPrice().doubleValue() times options3.size(). The unit-price column passes getPrice() straight into String.format, but the total column calls doubleValue() on it. That only compiles if getPrice() returns a boxed Double or a Number. This file is the only one changing, so getPrice() most likely already returns a primitive double, and the doubleValue() call is a compile error.

The fix is to multiply getPrice() by the count directly in both spots. This matches how the unit-price column already uses the value, and the printed result is the same. I could wrap the value in a Double instead, but that adds boxing for nothing. I still need to confirm the return type of getPrice() on the option class. If it turns out to be a boxed Double, this change still compiles, and a null price would throw during unboxing either way. A test should render a row where two options cost 15 each and check that it prints 2, 15 and 30.